In the Lottie bottom navigation view, renaming the selected tab with updateTabTitle makes the view lose track of that tab as selected. Resetting the tab list also leaves the selected index stale. Selection should follow the renamed tab and stay consistent after a reset.

The adapter tracks the current tab by title through adapter.selectedTitle. In updateTabTitle I overwrite item.title and notify that single item, but selectedTitle still holds the old string. No item matches it any more, so the renamed tab likely stops drawing as selected, and lookups by selectedTitle break. The fix is to check whether the item's old title equals selectedTitle before I assign the new one, and carry selectedTitle over if so. The check has to come first, because once item.title changes the comparison no longer works. A weak spot remains: if two tabs share a title, or the title is null, the match is ambiguous. Tracking selection by index alone would avoid that, but it would mean reworking the adapter.

Where the data is reset, the code selects the first tab by title but never resets selectedIndex, so the index and the title can disagree. I set selectedIndex to 0 next to it, though when the list is empty that index points at no tab while selectedTitle is null. Tests should rename the selected tab and check it stays selected, and confirm that a reset gives index 0.